The playback fragment is hard to read and misleads whoever maintains it. The int handed to the play methods is called a time span, but the caller fills it from the stream type the picker searched (0 main, 1 sub). The listener callbacks use parameter names such as channelId, ip and mesg that do not describe what they carry. There are unused fields and locals, a bare 0 for the preference mode, and an empty if branch. I want the fragment tidied so names say what values mean, with no change in behaviour.

Today the fragment keeps a `container` and a `layoutInflater` field, and `onCreateView` assigns both. As far as I can tell nothing else reads them, because the view is built from the inflater parameter directly. There is also a `logTag` string that is never used. In `fke224cshowControlBtn` a message string is built and then discarded. In the record click handler the true branch of `if (playBackLayout.fke224crecord())` is empty and only the else branch does any work. None of this is wrong, but each piece suggests state or logging that does not exist, so all of it should go.

The misleading name matters most. `playSelectedNode` and `playAllNodes` take an int called `spanTime` and pass it straight into `fke224ciniteData`. The caller in the home activity reads that int from the `tmpStreamType` extra, and its own comment says the layout works out the span from start and end, and that the int is the stream that was searched. Anyone reading only this fragment would think they were passing a duration. I am renaming the parameter to `streamType` in both methods, and the local in the home activity in the same way. The caller passes the value by position, so nothing breaks, and nothing about the value itself changes.

The listener overrides are in the same state. The first parameter is called `channelId` everywhere, and `stateChange` names its string arguments `ip` and `mesg` and its last int `type`. I am renaming them to `index`, `uid`, `devid` and `devCh`, and the second int of `fke224cisMainStream` to `isMainStream`. These probably match what the callback interface declares, but I still need to check that before I commit to the names. Java ignores parameter names when matching an override, so the renames cannot change dispatch. `stateChange` still only stores `state` into the static `playState`.

The small cleanups follow the same rule. The preference call passes a bare 0 as its mode, and a comment explains that 0 means private. I will use `Context.MODE_PRIVATE` instead, which means adding the `Context` import, and cut the comment down to what it still needs to say. The loop variable `node1` in the duplicate check becomes `listedNode`, and the local `_window` in `setFullScreenFlags` becomes `window`. The empty-branch if becomes a negated condition, so a false result from `fke224crecord` still resets the record icon, and exceptions are still caught and logged as before. I considered deleting the listener overrides with empty bodies, but they are required by the interface, so they stay.

The neighbouring classes get the same treatment. In the picker activity, the always-1 `flag` in the time check goes, along with the unused constructor argument on the load task. The search field is renamed to say that it marks auto-refresh. The remote search fragment swaps its magic handler numbers for the named message constants and `setVisibility(0)` for `View.VISIBLE`, and drops a duplicate `eminute` assignment. After that, an unused import can go.

None of this has a functional edge case, and that is exactly what a test should confirm. A playback request should still deliver the picker's stream type unchanged to `fke224ciniteData`, for both a single node and a list of nodes. Toggling record should leave the cut icon reset when `fke224crecord` returns false. Adding a node whose device id is already in the list should still return false. The preferences should still be read from the file named after the class, in private mode.